Strip-test screens work on a plot, but the database helper has no way to hand them the plot as the transaction entity a strip test belongs to, or to list the growth stages of that plot's crop type. Callers also expect the application object under the name `connection`, which the helper does not expose. These need adding so the strip-test flow can load its plot and stage choices.

Today DatabaseHelper exposes the AppController under several aliases (appController, app, appContext, context, connectionSource, dataSource), all set in one chained assignment in the constructor. Some caller probably reaches it as `connection`, which does not exist, so I add that final field and include it in the same chain so it holds the same instance. The helper already has getElnoTor(int) returning a FarmerCrops, and getCropStages taking a crop type id. The strip-test code wants the plot as a TransactionEntity and the stage list keyed by the plot's local id, so I add two thin methods that reuse those lookups instead of duplicating queries.

getTransactionEntity simply returns getElnoTor; this relies on FarmerCrops being a TransactionEntity, which I still need to confirm compiles. For getStages, the plot lookup can come back null for an unknown local id, so I return an empty ArrayList instead of dereferencing it; callers then get no stages rather than a crash. A test should check that a known plot returns the stages of its crop type, that an unknown id yields an empty list, and that `connection` is the same object as appController.